Changing a prompt's settings and calling commit() on an already laid-out view does nothing visible. For example, switching the mode to show the dot leaves it undrawn until some later layout pass. A committed chain of settings should be placed and drawn at once, without waiting for the next layout.

Today PromptHelper's commit() only invalidates the view. Placement of the prompt (its corner position, the width and height padding insets, the box or dot) happens in measure(), which normally runs only during the view's layout. So if someone calls setMode(1).commit() after layout, the redraw still uses the placement computed for the old settings. Mode 2 with empty text placed nothing, so the dot doesn't appear. The fix is for commit() to call measure() itself with the view's measuredWidth and measuredHeight, then invalidate. I won't force a requestLayout: the view's own size hasn't changed, and a full layout pass is heavier than needed. If there is no attached view, commit() stays a no-op. If it's called before the first measure, the measured sizes are probably zero, and the real layout pass corrects the placement later.

The class comment needs updating to say commit() places the settings again with the view's size. A test should build a PromptImageView with zero padding scales, confirm nothing is drawn at the top-right pixel at first, then call setMode(1).commit() and draw again with no new layout. The dot's colour should now appear at that pixel.